The login screen's "can submit" flag is stored in the state and only recomputed when the view model remembers to call a validation helper after each update. Every state change (email, password, mode toggle, back, moving to the inbox) has to repeat that call, and any path that forgets it leaves the button enabled or disabled wrongly. Whether the form is valid should always follow from the current mode, email and password, with no way for it to drift out of sync.

Right now `LoginContract.State` carries `isValid` as a constructor field defaulting to false. `LoginViewModel` keeps it current by chaining `.validated()` onto every `copy` in `updateEmail`, `updatePassword`, `toggleMode`, `back` and the magic-link success path. The rule lives in a private `State.validated()` extension: Inbox is always valid, MagicLink needs an email matching `Patterns.EMAIL_ADDRESS`, and Password needs that plus a non-empty password. The weak spot is that validity is stored data derived from other fields. Any new `updateState` call that skips `.validated()` leaves a stale flag, and the initial default state is never validated at all.

I'll make `isValid` a computed getter on `State` with the same `when` over `mode`, and move the private `isEmail()` helper and the `Patterns` import into the contract file. Then every `.validated()` call in the view model goes away along with the extension and its import. I prefer this to keeping the stored field and adding `.validated()` to each call site, because that is exactly what can drift. A getter also keeps the field out of the data class's `equals`, `copy` and constructor. Callers that read `state.isValid` keep working, but any code that passes `isValid =` to `copy` or the constructor will stop compiling, so those probably need a look.

Edge cases stay as they are. A null email is not an email. An empty password fails Password mode, and Inbox is valid whatever the fields hold. A test should check `isValid` across all three modes, including a fresh default `State()`, switching modes with the fields already filled, and going `back` from Inbox to MagicLink with an invalid email.